The model classes build their toString output through TextHelper methods named after their argument shapes, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. These names are long, and it is easy to mix up the one that returns the finished String with the one that only appends. The call sites should read clearly and say which call finishes the text. The printed output must stay exactly the same.

ContentData.toString starts a StringBuilder with the class header and the first label. It then makes one TextHelper call per field, each appending the field's indented value, a newline and the next field's label. The last call appends duration, a newline and the closing brace, and returns the String. Today the only thing in the helper names that sets that final call apart is the difference between appendThreeStrings and appendThreeStringsTo, which is easy to misread. I am moving ContentData to the shorter names: of to start the builder, appendThree for the middle appends, and appendThreeAndBuild for the final call. The AndBuild suffix makes the returning call plain to see. I am keeping the existing pattern of passing each value together with the next label, and the comment about editing the preceding call's label still holds.

ShowInfo uses the same helpers, so it has to move in step, along with any other callers. Whether the old TextHelper names stay or go is still something I need to check across the project. A test should assert the full toString text, including field order, the labels and the closing brace, and should cover a null field to be sure the output is unchanged.